When push-to-talk is pressed again right after a stop, the new recording gets cut off or lost, and the stopped session's result may be empty or wrong. Starting capture again immediately should work, with each session keeping its own audio and a full-length recording.

Right now stopCapture clears `capturing` and then spawns a drainer thread. Only inside that drainer does it getAndSet `worker`, `activeLine` and `activeBuffer` to null. If startCapture runs in the gap, it installs a fresh line and buffer, and the old drainer then takes, stops and closes the new session's line and buffer. Also, the old worker loops on `capturing.get()` alone. Once a new start sets the flag again, the old worker keeps reading until the flag is cleared again.

I'll move the three getAndSet calls into stopCapture itself, before `capturing` is cleared, while the flag still keeps startCapture out. The drainer then works only on the local references it captured. I'll also make the worker loop require `activeLine.get() == line`, so it stops once its own line is taken, whatever the flag does. I prefer this to serializing start behind the drain, because a restart should not wait on the join. The test calls stopCapture, calls startCapture at once and asserts that it succeeds. It then checks that the first WAV is still valid, and that a roughly one-second second session yields about 32000 PCM bytes after the 44-byte header, within 8192.